When the main activity is destroyed, the AdMob banner and the AppLovin MAX banner are never torn down. Only the AdFit banner gets cleaned up. Both banners should be released on destroy, so they stop holding resources and the activity after it is gone.

At present `adMAX()` builds the MAX banner as a local `MaxAdView`. Once that method returns, the activity has no reference to the banner, so nothing can destroy it later. The AdMob banner is already kept in the `adMobView` field, but `onDestroy` only handles `bannerAdfit`. That leaves both the AdMob and MAX views alive past the activity's lifetime, which probably leaks the context and keeps ad refreshes running.

I'll promote the MAX banner to a field, `mAd`, and assign it in `adMAX()` instead of declaring it locally. In `onDestroy` I'll call `destroy()` on `adMobView` and on `mAd` before the existing AdFit cleanup. Each call gets a null check, because only one ad network may have been set up in a given run. I'm keeping the AdFit handling as it is.

A test should destroy the activity both with and without each banner created. It should confirm there are no null-pointer crashes and that each created banner is destroyed.